The painting code in the teleport menu view calls its working Graphics2D copy "note", while the caller's context keeps the short name "g". That reads backwards. Every drawing call goes through a name that hints at annotations, and "g" looks like the context to draw on when it must not be touched. Readers and reviewers keep stopping to work out which object is which. I want the naming changed so the local, clipped and scaled copy reads as the normal drawing context and the caller's object is clearly a separate input. Behaviour and rendering must not change at all.

Right now TeleportMenuView.paint receives the caller's context as g. After computing the scale and position, it makes a copy with g.create() and stores it in a local named note. It clips that copy to the viewport, translates it to x and y, scales it, and turns text antialiasing off. After that, every frame, panel, button, text, clipped, star and wrap call, and every setColor, fill and setFont, goes through note, and note.dispose() runs at the end. The comment already says the copy exists so the clip, transform and hints never reach the caller's Graphics2D. So the object that really matters is the copy, and it carries the odd name.

The problem is purely about naming, but it is a real risk. With the caller's context called g, anyone adding a drawing line will probably type g.fillRect out of habit. That would draw unclipped and unscaled in screen coordinates, and it would mutate state the caller owns. I want the conventional short name on the copy, so the habitual choice is the right one. The parameter then gets the longer name, graphics, and should be referenced exactly once, in the create() call.

I considered other names for the copy, such as canvas or menu. The helper methods in this class all take their Graphics2D as g already, so naming the local g makes the body of paint read the same as the helpers. The delegating overload above it also keeps g as its own parameter and passes it straight through. That is fine, because that method does no drawing of its own.

The rename has to be done as a unit. The parameter becomes graphics first, and then the local can be declared as g without shadowing a parameter, which Java would reject anyway. Then every use of note becomes g, including the two save-and-restore clip blocks around the details text and the previous-teleport tooltip, and the final dispose. Afterwards I need to confirm that graphics appears only in the create() call. Any other leftover reference would silently skip the clip and transform. The hit rectangles, the local mouse mapping and the returned Layout do not touch the Graphics2D, so they stay as they are.

VarrockInfoView.paint has the same shape: a g parameter and a note copy inside a try/finally, drawing through TeleportMenuView's static helpers. I am applying the same rename there so both views follow one convention. Otherwise the next reader would find the old pattern in one place and the new one in the other. Its try/finally and null-return behaviour stay as they are. I should also search the rest of the project for other uses of the note-style copy and bring them in line if any exist.

Since nothing should change in behaviour, tests should show that nothing did. Painting the menu into a BufferedImage for a fixed model, viewport and mouse position should give the same pixels as before. The returned Layout should carry the same x, y, scale, token and hit list. A useful extra check paints onto a Graphics2D with a known clip, transform and hint values, then asserts they are unchanged afterwards. That check targets exactly the kind of mistake this naming is meant to prevent. The same pixel and state checks apply to the info view.